Marker collision on the embedded map cannot be relied on right now. The controller that works out which markers collide reaches the map, config, markers, render settings and metrics through a one-letter field, `n`, on its base class. Nobody can tell what that is, and the supporting pieces are not in a state that builds and runs as one. I want this working: after a camera move such as moveToLocation, markers that sit closer on screen than the page's collision distance should collapse so only one stays shown, and markers far away stay visible. A test should prove it.

MarkerCollisionController extends BaseMapController and gets everything it needs through an inherited field called `n`. That covers the map wrapper (`n.getMap()`), the context, the config controller, the debuggable flag, the marker controller's `h5MapMarkers`, the render controller's marker collision setting and the metrics controller. The logic itself reads fine. Both camera-driven entry points return early if `watchCamera` is off, if the map is the web map SDK, or if `isMapDoCollisionEnabled()` is false. `doCollisionMarkers` builds the new colliding set and diffs it against the old one in one pass over `h5MapMarkers`. `onMarkersChanged` turns `watchCamera` off first and then turns it back on only if some marker asks for it. The weak point is the access path. `n` says nothing, and it ties the controller to a member name that the base class is moving away from.

I am renaming every use to `environment`, which is the name the base class is taking for the shared container, probably the H5MapContainer, judging by the test. I considered caching the container in a well-named local or field in this class. I chose against it because every other controller reads the same base field, and a private alias here would just be a second name for the same thing. A plain rename keeps the controller's behaviour identical. It also means every other subclass of BaseMapController that still says `n` needs the same sweep, or the build breaks. I still have to look through those.

The behaviour has to survive the rename unchanged, so I am re-reading the edges. In `getCollisionMarkers`, a null marker collision or a null context returns an empty map on purpose. That makes the next diff clear every marker that was colliding before. `collisionDistance` is in dp and goes through `convertDp`, then gets truncated to int before it reaches `GridCollider.collision`. In the collider, the grid cell size is `Math.max(distance, 1)`, so a zero distance cannot divide by zero. The distance check is a strict less-than, so with a distance of zero nothing collides. Markers that `canCollision()` rejects are skipped, and that means markers without a collision string never join a group.

Each group's refer is the cell that started it, and cells are taken in the order given. So which marker stays shown depends on how the cells are sorted before the collider runs. The page expects the highest rank to win, so I need to confirm that the sort puts higher rank first. In MapMarker, the map marker's visibility combines the page's visibility with collision and clustering. Marking a marker as colliding therefore hides it without overwriting what the page asked for.

Supporting types also need to exist and line up. Those are Cell with its target, refer and children, GridCollider, the MarkerCollision data class carrying `collisionDistance`, and MapMarker with `screenLocation`, `canCollision()` and `isWatchCameraForCollision()`. The controller uses all of these by these names.

The test should run through a real camera move rather than calling `doCollisionMarkers` directly. I set a 30 dp collision distance on the render controller and add three markers that can collide. Two sit almost on top of each other with ranks 1 and 5, and a third sits far away. Then I call `onMarkersChanged` so `watchCamera` turns on, and trigger moveToLocation. The test checks that the low-rank marker is flagged colliding and its map marker hidden. It also checks that the high-rank and distant markers stay visible, and that `collisionMarkers` holds exactly one entry.